The benefits input constructors for extended-subscription landing have renamed the argument that carries the benefits type. The payment method selection screen still passes it under the old name, so the screen no longer builds. It needs to use the current parameter name.

The closure in the payment method selection screen chooses between two benefit layouts. When viewModel.extendedSubscription has status EXPIRED, it builds ExtendedSubscriptionBenefitsInput.ListBenefits. Otherwise it builds TableBenefits. Both use StartFlow.PAYMENT_METHODS and ExtendedSubscriptionBenefitsType.REMOTE_TARIFF, and the result goes to emitRoute as PaymentMethodRoute.ExtendedSubscriptionLanding. The constructors now name that argument type rather than benefitsType. Because the call sites pass it by name, they break.

I'll rename the named argument at both call sites and keep the values, the EXPIRED check and the route the same. Switching to positional arguments would also compile, but it would hide which value is which if the order changes later, so named arguments are better. Other callers of these constructors probably need the same rename, and I still need to look for them across the project. A test could check that an expired subscription emits a ListBenefits landing and any other status emits TableBenefits, both with REMOTE_TARIFF and the PAYMENT_METHODS start flow.